The savings-extension account list screen does not build against the current savings-extension view model and base fragment. It calls helpers and names that are not there, such as a UI-state setter and a host-activity getter. The screen should use what the view model and framework actually provide, so the extension flow compiles and behaves as before.

Today the fragment leaves the terms view by calling viewModel.setUiState(HOME_VIEW). The view model now holds uiState as a MutableLiveData, so I assign its value directly. For error code 55 it shows DialogHelper.a with getHostActivity(), and that getter's origin is unclear. requireActivity() is the standard way to reach the host. It throws if the fragment is detached, which matters most inside the dismiss callback that calls onBackPressed(). I accept that, because the dialog is tied to the live activity.

The source-account listener is private and delegated with by lazy. The detail binding, which imports this fragment, probably needs to reach it. So I expose it as a public srcAccountSelectedListener holding the Lazy itself, and callers read .value. Any other references to the old name still need a look. The sibling product-choose fragment and the activity move to the same view model names: type, rules, pickerState and the TYPE_* constants. A test should check that TERMS_VIEW moves uiState to HOME_VIEW and that code 55 hides loading and goes back on dismiss.